The highlight parser uses throwaway names like `tmp` and `tmpObj` for the parsed video and for each image JSON entry. These make the loops harder to read and review. Give these locals names that say what they hold, so maintainers can follow the code at a glance. Parsing behaviour must not change.

In the video loop, each entry of `videoList` is cast to `Highlight` and passed to `parseInternal`. The result is held in `tmp` and is only added to `videoHighlights` when its high-res video URL is non-empty. In the image loop, each `imageList` entry goes into `tmpObj`, which is keyed by its "type" string in `objMap`. A later entry of the same type replaces an earlier one. Neither name tells the reader what it holds, so I'm renaming `tmp` to `video` and `tmpObj` to `imageJson`. These are local renames only, so nothing outside the method changes.

I'm deliberately leaving the control flow alone. That includes the cast to `Highlight` that the comment warns can throw ClassCastException, and the possible null from `optJSONObject`. Changing either would alter behaviour, which is outside a pure readability change. I still need to confirm that neither new name shadows an existing field or local in the method. Existing tests covering video filtering and image-type mapping should pass unchanged. No new test is needed, because the output must stay identical.